When loading a doctor's profile fails, the screen shows nothing. The loading indicator goes away, but there is no message and no indication of why the profile didn't appear. Server errors, connectivity failures and unexpected exceptions should all reach the UI as a readable error, so the user knows the request failed and why. Other screens that fetch data have the same gap and should get the same treatment.

Today `DoctorProfileViewModel.getMyDoctor` sets `showLoading`, calls the repository and handles the `NetworkResponse`. Only `Success` does anything, pushing the body into `doctor`. The `ApiError`, `NetworkError` and `UnknownError` branches are empty. Once the branches finish, `showLoading` goes false, so the view can't tell a failure apart from a request that returned nothing. I'll add an `error` LiveData of `ErrorModel`, which is the same shape some view models like ForgetPassword and ConfirmCode already expose, so fragments can observe one consistent type.

For `ApiError` the body is already an `ErrorModel`, so I pass it straight through. `NetworkError` and `UnknownError` carry a throwable instead, so I wrap its message in `ErrorModel(listOf(Error(...)))`. `UnknownError`'s error is nullable, so I use `?.message`, and the message itself may be null. The observer should probably tolerate that and fall back to a generic string. `showLoading` still resets after every branch. I'm applying the same mapping across the other view models too. The profile fragment still needs to observe `error`. A test should check that each failure variant produces exactly one error value and that loading ends false.